The picture-picker request code is written as the bare number 188 in several places. It appears both where the gallery is opened and in the onActivityResult switch, and comments carry notes saying the two must match. The aim is to use the picker library's own named request code everywhere so these values cannot drift apart and the intent is readable.

In this store-alter activity, the permission callback opens PictureSelector for a single square-cropped image with .forResult(188). onActivityResult then switches on requestCode and handles case 188, calling PictureSelector.obtainMultipleResult before showLoadingDialog. A comment above the builder warns that 188 must match the case. The same literal shows up in Release2Activity, GoEvaluateActivity, ReleaseImgAdapter and EvaluateImgAdapter. Some of those also pass raw selectionMode values such as 1 or 2 where this file already uses PictureConfig.SINGLE. I'll use PictureConfig.CHOOSE_REQUEST in both the forResult call and the case label. It is a compile-time constant, so it is legal in a switch. This file already references PictureConfig, so the import should already be there. The other files except ReleaseImgAdapter need the import added, and while I'm there I'll swap their numeric selection modes for SINGLE and MULTIPLE.

I'm using the library constant rather than a private constant per class. The adapters deliver results to the host activity, so every call site has to share one value, and the library already provides it. One thing still to check is whether CHOOSE_REQUEST actually equals 188. It probably does. If it doesn't, behaviour stays consistent as long as every sender and receiver switches together, so I need to confirm no onActivityResult anywhere still matches on 188. A test should pin that choosing an image still reaches the upload branch. The stale comment gets shortened to name the constant.